The activities' UI-binding helper is named itItUi, which reads like a typo and doesn't say what the method does. It should be renamed consistently across the live train status and train schedule screens, and everywhere it is referenced, so the code is easier to read and search.

In LiveTrainStatusActivity, onCreate calls itItUi right after setting context. The comment there says it must run first, because the ad, theme and listener steps and the toolbar code read the view fields and the AQuery instance it assigns. The method binds adView, linear_live_status, txt_screen_lable and others. TrainScheduleActivity has the same private helper with the same name. Its class and field comments and its onCreate comments also mention itItUi. I'm renaming it to inItUi, which is closer to "init UI" and matches the intent.

This is a pure rename of a private method. Behaviour stays the same, and the call order in onCreate stays the same, with binding still ahead of addGoogleAddmob, setAppTheme and setListners. Each declaration and its call site have to change together, and the comments that mention the old name need updating too. Other activities probably use the same helper, so I'll search the project for any remaining itItUi. Compiling is the real check. A test beyond that would only need to confirm that the activities still launch and bind their views.